When the subject download on the quiz screen succeeds but returns no questions, the app still opens the category screen over an empty question bank. It should instead show the "Unable to load Subjects" message and close, the same as it does when the request fails.

Right now LoadSubjectsTask in QuizFragment sets a `failed` flag and shows the toast only inside the Volley error listener. In onPostExecute it opens AddCategory whenever `failed` is false. A response that parses but holds no questions leaves the flag unset, so the user lands in AddCategory with an empty bank. The toast is also raised from the error callback rather than where the task decides what to do next.

I want the decision to depend on what was actually stored. So I'll drop the flag and, after dismissing the dialog, ask QuestionBankHelper for countQuestions(). If it is above zero, I open AddCategory. Otherwise I show the toast there. In both cases I still call activity.finish(). This covers a failed request and an empty answer with a single check. The error listener then only counts down the latch. AddQuestion's task needs the same treatment. A test should pin down that an empty but successful response shows the message and does not start AddCategory.